When a workout's countdown is running and the user leaves the screen (another app, home button, screen off), the timer keeps going and the routine can advance while nobody is watching. The countdown should stop while the screen is away and continue from where it left off on return.

Right now WEnt06's onPause only pauses the ad view before calling super, and onResume only resumes it. Nothing touches countdownTimer, so the CountdownTimer keeps ticking in the background and can move the routine on. The class already keeps a millisecond field that is overwritten as the countdown runs and serves as the resume point after a pause. So cancelling the timer and later calling startCountdown should pick up the remaining time rather than a fresh 10000. I still need to confirm that startCountdown reads that field.

I don't want to reuse the paused flag. That reflects the user's own pause, and setting it from the lifecycle could leave the screen looking user-paused, or wrongly restart a countdown the user had paused. Instead I keep a separate restartOnResume flag. I set it only when the timer exists, is not user-paused and we are not exiting. onResume clears it and restarts. It is worth checking whether countdownTimer stays non-null after the countdown finishes, since a restart then would be wrong. The same handling goes into the other day activities. A test should background during a countdown and check that nothing advances. It should also check that the countdown resumes from the remaining time and that a user-paused countdown stays paused.